In a driver's oil-card application history, pulling down to refresh does not clear old rows when the server now reports no applications. The list keeps showing the earlier application, such as "1号车", even though the refreshed first page is empty. A refresh should show exactly what the server returns. An empty answer should leave an empty list, so a driver is not shown applications that no longer exist.

CardHistoryActivity loads the first page through CardHistoryPresenter with u_id, comp_id, school_id, page=1 and pageSize=10, and keeps the rows in `records`. When a refresh comes back with an empty `data` array, the old row stays on screen. My guess is that the success path only touches `records` and the adapter when the new page has items, so an empty first page leaves the previous contents alone. An empty page on load-more can rightly mean "nothing more to add". On a refresh, which asks for page 1 again, it has to mean "there is nothing". The fix belongs where a page-1 answer is handled. There, `records` should be replaced, not merged or skipped, and the adapter told to redraw even when the new list is empty. I should also check that a null or missing `data` is treated the same way and does not crash.

The test should first load one record and confirm "1号车" is on screen. It then answers the next request with an empty array and calls `recyclerView.refresh()`. It should check that the request is page 1 with pageSize 10, that `records` ends up empty, and that the old car name is gone from what PhoneScreen reads off the activity. Checking both the data and the visible screen matters, because clearing `records` without notifying the adapter would pass the first check and fail the second.